The web view client code uses throwaway parameter names: `a` in the constructor, a misspelled `messageHanlder` in the message-handler setter, and `i`, `s`, `s1` in the error callback. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today `X5WebViewClient` takes `Activity a` and stores it in `activity`. `setMessageHandler` takes `messageHanlder`, a typo, and assigns it to the `messageHandler` field. `onReceivedError` gets its error code, description and failing URL as `i`, `s` and `s1`, and only passes them to super before sending `REQUEST_B`. None of these names say what the value is. I'm renaming them to `activity`, `messageHandler`, `errorCode`, `description` and `failingUrl`. Because the constructor and setter parameters now shadow their fields, the assignments need `this.` so they still write to the fields and don't assign the parameter to itself. That is the one place where a slip would break things.

The companion file gets the same treatment: `knet` becomes `userAgent` and `Looper l` becomes `looper`. Behaviour doesn't change, so there is nothing new to test. At most, a check that the activity and handler are still stored, and that an error still sends `REQUEST_B`, would catch a self-assignment mistake.